The transfer search screen's data binding holds each of the view model's observable fields in a local of an unclear concrete flow type, g2_2. The rest of the app is moving to the standard kotlinx.coroutines StateFlow types, so the binding no longer lines up with how the view model declares its state. The binding should treat sortLabel, titleDestination, passengerCount, emptyButtonText, searchQuery, hasError, loading, subtitle and transferUrl as plain StateFlow values. The screen must still show the same text, counts, loading state and hints, and still refresh when any of those flows change.

Right now executeBindings checks the dirty bits for each field. Each mask is 0x4000 | 0x2000 plus the field's own bit, as the comment says. For each field whose bits are set, it reads the field off transferSearchViewModel into a local typed as g2_2. It registers that flow with v_2.a under a fixed listener id (1, 3, 4, 5, 6, 7, 9, 10, 12) and then casts getValue() to the expected String, Integer or Boolean. When the view model is null, the flow is null and the value falls back to null, or to 0 and false for passengerCount and loading, which go through r_2.u and r_2.v.

The problem is the declared type of those locals. What g2_2 is exactly is unclear. It is a concrete flow class, while the code around this screen is moving to kotlinx.coroutines.flow.StateFlow and MutableStateFlow. The rent-car listener and the email collector already swap g2_2 for MutableStateFlow and its j call for compareAndSet. Once the transfer view model exposes these fields as StateFlow, which is probably the intent here, a g2_2 local won't accept them. Even if it did, it would tie the binding to an implementation it has no need to know.

The binding only reads a current value and hands the flow to the listener registry. It never writes. So StateFlow, the read-only interface, is the right type for these locals, not MutableStateFlow. It asks the least of the view model and still covers getValue(). I'm keeping the fully qualified name in the body rather than adding an import, to stay consistent with how the generated binding is laid out. I also considered leaving the locals as g2_2 and casting at the read site, but that would only hide the mismatch.

Nothing about the logic should move. The dirty masks (0x6002, 0x6008, 0x6010, 0x6020, 0x6040, 0x6080, 0x6a00, 0x6400, 0x7000) stay the same. So do the listener ids and the casts on getValue(), the null-view-model fallbacks, and the unboxing through r_2.u and r_2.v. The refreshCallback is still only picked up on 0x6000, meaning a full rebind or a new view model. The empty-string rule for transferUrl is untouched: "" counts as absent and the hint stays hidden. One thing I need to confirm is that v_2.a takes a StateFlow, or a supertype of it, as its third argument. If its parameter is typed as g2_2, it needs the same change, or the registration calls won't compile. The view model's field declarations for all nine flows also have to be StateFlow, or a subtype of it, for these assignments to hold.

Beyond this file, the related changes rename several view model fields elsewhere, for example saveChecked to passengerSaveChecked, authEvent to authState and emailLive to emailInput. That is a reminder to check that the transfer view model's names still match the ones the binding reads. Those names are sortLabel, titleDestination, passengerCount, emptyButtonText, searchQuery, hasError, loading, subtitle and transferUrl. Any other binding classes that still declare g2_2 locals for migrated fields will probably need the same treatment.

A test should bind the fragment with a null view model and check the defaults: null strings, a passenger count of 0 and loading false. It should then bind a real view model and check that each field's text or visibility matches the flow's current value. It should also push a new value into a single flow and check that only that part of the UI refreshes. Two cases need pinning down: an empty transferUrl keeps the hint hidden and a non-empty one shows it, and changing loading still updates whatever the 0x6a00 branch selects.